Several UI test classes each build their own fake main-frame WebView request when they drive the web client: the web fragment tests, the settings screen tests and the download store tests. The copies differ, since one reports no user gesture and the others report one. Every new web-login test has to repeat the boilerplate. The tests should share one description of "the main frame asks to load this URL", so they stay consistent and new tests can call the web client in a single line.

Right now WebFragmentTest has a private request(url) that returns an anonymous WebResourceRequest: main frame, not a redirect, GET, empty headers, and hasGesture false. SettingsScreensTest has its own private request(url) with the same fields except hasGesture true. DownloadStoresTest writes the object inline in its sign-in test, also with hasGesture true. All three only need "the main frame loads this URL" to feed shouldOverrideUrlLoading, and WebFragmentTest also passes it to onReceivedError. Three copies that already disagree is the problem.

I'll add a top-level mainFrameRequest(url) to the shared test helpers in the activity test package, next to runUntil, tapShown and bindingsUnder, which these tests already import. The other options are keeping one class's private copy or a base test class. A top-level function fits how the helpers are already organised. For the gesture flag I'll use true, because that matches how a page load starts when the user taps a link, and two of the three callers already use it. That means WebFragmentTest's follow() and its offline-error test will now pass a request that reports a gesture. I still need to check whether WebFragment's client reads hasGesture. If it does, the outcomes of those tests could change.

Once the helper exists, I'll remove the private helpers and the inline object, along with the now-unused Uri and WebResourceRequest imports in the two fragment test files, and import mainFrameRequest instead. DownloadStoresTest may still use Uri elsewhere, so I'll leave its imports alone unless they turn out to be unused. The existing assertions don't change: following the auth URL is still overridden and closes the login page, and the error path still shows its offline state. Those tests passing unchanged is what pins the refactor down.